The POI details binding sets the visibility of its email, website, phone number and opening-hours rows with the bare integers 0 and 8. Readers have to remember that these mean visible and gone. Other bindings in the app use the same raw values. The visibility assignments should say what they mean by using the named Android View visibility constants, so the intent is clear without a comment. The behaviour the user sees must not change. Each row still shows when its condition holds and is removed from the layout otherwise.

In this binding, each of the four detail rows (email, website, phone number, opening hours) gets a boolean from a string-utility blank check. That boolean picks an int for the row's visibility field: 0 when it is true and 8 when it is false. Those are the values of View.VISIBLE and View.GONE, so the literals give the right result. They just hide the intent. A reader has to know Android's constant values to see that a false check hides the row and also frees its space, rather than leaving a gap as INVISIBLE (4) would. Sibling bindings carry comments explaining 0 and 8, which shows the literals need decoding.

The fix I want keeps the if/else structure and the field names exactly as they are. Only the right-hand sides become View.VISIBLE and View.GONE. I could collapse each if/else into a ternary like some of the sibling files do, but that changes shape without adding clarity, and it makes the change harder to review. Since the constants are compile-time ints equal to 0 and 8, the compiled behaviour is identical. The class probably already imports android.view.View for its bound views, but I should check the import before relying on it. The same swap goes into the other bindings: map button, costbook details, search bar, POI header, inbox list item and the rest. In the inbox divider, 4 becomes View.INVISIBLE, not GONE, to preserve its keep-the-space behaviour. The old explanatory comments become redundant and can be dropped or trimmed.

No logic moves, so a test only needs to pin down the mapping. For each of the four rows, a true check should yield VISIBLE and a false check should yield GONE. A regression there would mean a constant was swapped.